When an ID card recognition result has no stored data for a field, reading a fixed number of characters from that field crashes instead of giving an empty value. A missing field should behave like short data and come back empty, in both the ID card and the other ID card result classes.

In IDCardRecognizeResult, getSpecifiedStringData wraps whatever getInfo(rect) returns in a ByteArrayInputStream. It then reads up to length * 4 bytes into a zeroed buffer. The existing comment already covers short data: the unread tail stays zero, decodes to U+0000, and is trimmed away. A null from getInfo is not covered, though. The ByteArrayInputStream constructor dereferences the array, so a missing field probably throws a NullPointerException before any read happens.

The simplest fix is to fetch the info once and substitute an empty array when it is null. An empty stream is the extreme case of short data, so the buffer stays all zeros and the callers' existing trim produces an empty string. I don't have to add a separate early-return path, and the callers stay as they are. EtcIdCardRecognizeResult has the same helper with the same problem, so it needs the same guard. A test should feed a null info and check for an empty result with no exception, for example from getRrnFrontNum.